Batch recipe changes have several faults. If saving the changed recipes fails at the end, no change log is written and the counts still report those recipes as successful. Adding a material on a change row that names no material fails with a blank error, so users cannot tell which row was wrong. Invalidating a process pushes every assigned material's end date out to the process's end date, even when the material already ended earlier. Copying fields into a new row can also misbehave. The log, the counts and the end dates should all reflect what actually happened.

Today `ProgrameBatchChange` builds a log entry for each recipe except those failing with a blank message while it loops over `modifyDatas`. Recipes that pass go into `handleBom` and raise `successCount`, with an "A" entry whose message is "变更成功。". After the loop it saves all of them in one `SaveServiceHelper.save` call. If that call throws, the exception skips `writeChangeLog` and lands in the outer catch. The log is never written, and the counts still claim those recipes succeeded. The comment above the save describes exactly this path.

I want to catch the save failure right at the save call. The save covers the whole batch, so I treat every recipe in `handleBom` as failed. I subtract `handleBom.size()` from `successCount`, add the same amount to `errorCount`, append the exception message to `errorMsg`, and log a warning. Then the code falls through to the existing log writing, which already runs even when every recipe failed. I also have to fix the log entries that were already built as successes. Instead of searching `logEntryList` for them, I keep a separate list of just the success entries, filled alongside `handleBom`, and set each to status "B" with the exception message as its result. Both lists grow together in the same branch, so the entries match the recipes one to one. I considered saving each recipe on its own to isolate the failure. That would change how the batch is saved, so I keep the single call.

`preAddGroupEntryCheck` returns false when the change row has no `entrymaterial`, but appends nothing to `entryError`. The caller then records a failure with an empty message. According to the existing comment in the loop, a blank failure still adds to `errorCount` but gets neither an error message nor a log entry. I will append a localized message naming the row through `changeEntryRowIndex`, using a new resource key, `ProgrameBatchChange_53`. That key needs an entry in the `mmc-fmm-formplugin` resources. I will also update the Javadoc, which currently promises an empty error.

In `invalidEntryHandle`, every `groupentity` row whose `proentryid` is one of the ended process rows gets `entryinvaliddate` set to the cutoff date, `invalidEffectiveDare`. The intent is that materials do not outlive their process. However, this also moves an earlier end date later, which is wrong. I will only overwrite the date when it is null or after the cutoff. A material that ends exactly at the cutoff, or before it, keeps its own date. The Javadoc should say the same.

There is also the field copy near the end of the file. It walks the source's `properties` and checks `addRow.containsProperty` by name, but then calls `set` with the property object. That object probably belongs to the source entity type and not the target row's, so setting by it may hit the wrong property or fail. Setting by `proNameName` matches the name check just before it.

For tests, the important case is a recipe whose first material already ends on 2026-06-30. I run an invalidation ("C") that ends its process and check that the material's end date is still 2026-06-30. It would also be good to test the empty-material message and a save that throws. After a failed save, the counts should have moved from success to error, and the log should still be written with status "B" entries.